The empty-template screen renders its content without the app's colour palette, unlike the app's other screens. Text that reads its colours from the palette, such as the caption, probably ends up with default or missing colours. The screen should show the current palette consistently.

Right now EmptyTemplateScreen handles the back-navigation flag and then picks its content directly. It shows a CircularProgressIndicator while loading, CreateTemplateScreen when the user is paid, and UpgradePlanFlow otherwise. None of this sits inside the app theme. Anything under it that reads LocalColors, like the caption, probably falls back to whatever default the composition local provides rather than the active palette. The other screens wrap their content in AppTheme with ColorPalettes.currentColors(), so I'm doing the same here, wrapping the whole `when` block. I'd rather not pass colours down by hand or theme only CreateTemplateScreen. Wrapping all three branches keeps the loading, paid and upgrade states consistent and keeps this screen in line with the others.

The navigate-back LaunchedEffect doesn't draw anything, so it can stay outside the theme. I need the imports for AppTheme and ColorPalettes. The other files touched probably adjust the caption or the palette itself, and that still needs a look. A test should render the screen in each state and check that the caption picks up the current palette's colour rather than the default.